Several activities and fragments look up layouts, view ids, strings and drawables through a resource class imported from the SDK package, `com.alipay.sdk.m.chip.gvekoa2`. This includes the check-in packet activity, the newcomer reward activity, the user center fragment and the sign-in activity. They should use the app's own generated resource class, `vch.qqf.image.R`, which owns these resources. Today the screens depend on a foreign class for ids that belong to the app module. That coupling is fragile and can break builds or resolve the wrong identifiers. Screen behaviour must stay exactly as it is.

In `mch0`, `onCreate` currently inflates `gvekoa2.layout.activity_qfq_check_in_packet`. It finds `tv_content`, `iv_open`, `tv_title` and `tv_desc` through `gvekoa2.id`, and it reads the two check-in packet strings through `gvekoa2.string`. `loadVideo` also throttles clicks on `gvekoa2.id.iv_open`. Every resource reference in this class goes through the imported `com.alipay.sdk.m.chip.gvekoa2`. The layout and its views belong to the app's screens, so the lookups should go through the app's generated `R` in `vch.qqf.image`.

The simplest approach is to swap the import for `vch.qqf.image.R` and rename each `gvekoa2.` qualifier to `R.`, keeping the nested `id`, `layout` and `string` names. I considered keeping `gvekoa2` and pointing it at the app's values, but a hand-kept mirror of `R` can drift from the real generated constants. With a single `R` import, the compiler checks every name. Since the two classes have different simple names, `gvekoa2` and `R`, I import only the app's one. I also leave alone the other SDK imports in the file, such as `xmyvxcw8`, `wcmloyx8` and `EventBuilder`, because they are code, not resources.

This has to be done in every class that imports `gvekoa2`, not only here. The newcomer reward activity (`frxyrjvs2`) uses it for its layout, ad container, background drawable and reward strings. The user center fragment (`tvvuuuimom3`) uses it in `getContentLayoutId` and for its views and strings. The sign-in activity (`nmyhrjnsaj0`) uses it for its day background and Lottie view arrays. There are probably more callers, so I should search the project for remaining `gvekoa2` references. I also still need to confirm that `vch.qqf.image.R` actually declares each name used, such as `component_4_check_in_packet_title` and `qfq_shape_dialog_white_bg`. A missing entry shows up as a compile error, not a runtime fault, which is the main benefit of this approach.

A useful test is a build with no remaining references to `gvekoa2`. Beyond that, I would open each affected screen and check that the layout inflates and the views are found rather than null. In this activity specifically, the `iv_open` click handler and its throttle should still fire, and the title and description text should still be set from the decoded strings.